QuranTheme depends on the Kotlin runtime's Intrinsics helper just to compare theme names in equals, and its JSON constructor reads fields through a throwaway reused local variable. The class should read as plain idiomatic Java, with no change in equality or parsing behaviour.

Today equals returns false for null, false for anything that is not a QuranTheme, and otherwise compares only the theme fields through Intrinsics.areEqual, which is null-safe. The preview field is ignored. java.util.Objects.equals has the same null-safe semantics. An instanceof check already yields false for null, so the whole method becomes a single conjunction. Two null themes still compare equal, and preview stays out of the comparison. The JSON constructor reuses one local named value for both fields. Assigning json.getString straight to theme and preview keeps the order of reads, and a missing "theme" key still throws JSONException before preview is read.

This cleanup matches the nearby work that replaces Intrinsics.areEqual and magic numbers with plain Java and named constants. Once the Intrinsics import is gone, this file no longer needs kotlin.jvm.internal. hashCode probably also relies on theme alone and still needs a look so it stays consistent with equals. A test should pin down four things: equal themes with different previews compare equal, null and foreign objects compare unequal, two null themes compare equal, and a missing JSON key throws.